The serial port helper's debug logging goes through a logger whose class and methods have opaque names. At each call site it reads as `athu200aa.athu200ac(Log.DEBUG)` and `athu200aa.athu200aa(...)`. Nobody reading the open, close or send paths can tell that these are a "may I log at this level?" check and a "log this line" call. The same naming problem runs through the neighbouring classes, such as the motor controller and the message dispatch code. The helper should log through a logger whose name and methods say what they do. Behaviour stays the same: the same guard, level, tag and messages.

Today `SerialPortUtil` logs in three places. `open` logs the path and all the line parameters, `close` logs that the port is closing, and `send` logs the hex of the outgoing bytes with offset and length. Each call first asks `com.zalsario.athu200am.athu200aa.athu200ac(Log.DEBUG)` whether debug output is on, then calls `athu200aa.athu200aa(Log.DEBUG, "SerialPortUtil", …)`. Nothing there is broken. The problem is that the names give no clue to their meaning, so the call sites are hard to review, and renamed callers elsewhere (for example `MotorControl` now refers to `SerialPortUtil` and `MessageCallback`) no longer match the style here.

I plan to point these calls at `com.zalsario.athu200am.AiotLog`, using `isLoggable` for the guard and `log` for the write. I will keep the fully qualified references rather than adding an import so the change stays a pure rename. I will keep the explicit `isLoggable` check rather than folding it into `log`, because in `send` the message embeds `HexUtil.bytesToHex` output plus string concatenation. The guard stops that string from being built when debug is off. The hex itself is still computed beforehand into `value`, and that stays as it is. The tag "SerialPortUtil", the level and the message text all stay unchanged, including the Chinese close message.

Because the logger class is being renamed, every other caller of the old names across the project needs to be moved too, or the build breaks. A grep for `athu200am.athu200aa` should find them. Tests for this file have little behaviour to pin down. At most, a test can check that with debug logging enabled, `send` still emits one line carrying the hex, offset and resolved length (with a negative `len` resolved to `bytes.length`). With logging disabled it should emit nothing and still write the bytes.